In the home news list adapter, Glide calls cast `mActivity` to `android.app.Activity` before passing it in. The cast adds nothing and needs an extra import. The same pattern appears on several other screens. Drop the cast so image loading reads cleanly and consistently everywhere.

In HomeNewsActivity's list adapter, the head-image cell loads `dataBean.getHeadImg()` into `iv_item_head` with `Glide.with((Activity) mActivity)` when the URL is non-empty. Otherwise it calls `clear` on that same view through an identically cast request manager. Those two casts are the only reason `android.app.Activity` is imported here. `mActivity` already goes uncast into `AutoViwHeightUtil.setGridItemHeight`. It probably comes from BaseActivity and is already an Activity or a subtype, so Glide should resolve the same overload without the cast. I'll confirm its declared type before relying on that.

I'll pass `mActivity` directly in both branches, keeping load and clear as they are, and drop the `Activity` import. The same cleanup belongs in the other activities and fragments that use this idiom, including the fragments' `activity` field and the banner `UpdateUI` loaders. Nothing changes at runtime, so the check is a clean compile plus a glance that head images still load and empty ones still clear on recycle.